Picking a profile photo from the gallery or camera can leave the JavaScript side waiting forever. If the user denies the permission, or the photo stream fails with an error, the promise handed to the presenter is never settled. The caller should always get an answer: false when permission is denied, and a rejection when an error occurs.

In UserProfileNewPresenter, getPhotoFromGallery and getPhotoFromCamera subscribe with only getProfilePictureConsumer(promise). The doOnError block logs through Timber. But there is no error consumer on subscribe, so a failure goes to RxJava's global error handler and the promise is dropped. Inside the consumer, RESULT_DENIED_PERMISSION and RESULT_DENIED_PERMISSION_NEVER_ASK only call view.showPermissionDeniedMessage. They never touch the promise, so the bridge call stays pending.

I'll add an error Consumer<Throwable> to both subscribe calls that rejects the promise, and keep the existing Timber logging. In the two denied branches I'll resolve the promise with false after showing the message. I'm choosing resolve(false) over reject because denial is an expected user choice, not a failure. I should still check that callers read false as "no picture" and not as a success. A test should cover four paths: denied, never-ask, a stream error that rejects, and the success branch, which should still settle the promise exactly once.